When the calendar screen finishes building its month list, the loading dialog is dismissed, the adapter is refilled and the list is scrolled from the same background thread that built the data. Touching views off the main thread can crash the screen or leave it stale. The dialog, list update and scroll to the newest month should all happen on the main thread.

Right now the block that finishes assembling calendarModelList calls chatSearchMsgDialog.dismiss(), clears the field, calls adapter.replaceData and then ChatHelper.monitorRecyclerViewInThread directly. This code probably runs on the worker thread that built the list. Dialog dismissal and RecyclerView adapter updates must happen on the UI thread, so this can throw a wrong-thread exception or misbehave. I'll wrap that whole tail in runOnUiThread, because it is already available in the activity and keeps the ordering intact: dismiss, null the field so onDestroy doesn't dismiss again, replace data, then scroll once layout is observed.

I'm keeping the scroll logic as it is. It scrolls to the last item, which is the newest month, and falls back to 0 when the adapter is empty. One edge case still needs a look. If the activity is destroyed before the runnable runs, onDestroy may dismiss and clear chatSearchMsgDialog first, and then the posted dismiss would hit null. It's worth checking how onDestroy handles this. A test should confirm the dialog closes and the list fills and scrolls without a thread exception.